The shop and search listeners compare and assign selectedTypeIndex against bare negative numbers (-1, -2, -111). The search listener also flips to a hard-coded page index. These values duplicate meanings that the activities already define. They should read by name so the listeners can't silently drift from the activities.

ShopLoadMoreListener's onLoadMore branches on activity.selectedTypeIndex. When it equals -1 it pages the "超爱送特惠" indulgence list. When it equals -2 it pages the "橱窗商品" window list. Otherwise it falls through to the category path. ShopActivity already declares TYPE_INDULGENCE = -1, TYPE_WINDOW = -2 and TYPE_NONE = -111 as sentinels, but they are private. So the listeners can't use them and repeat the literals instead. ShopItemClickListener writes -111, and SearchItemClickListener calls setDisplayedChild(1) where SearchMissionActivity has resultPageIndex.

I'll drop private from those constants, leaving them package-visible rather than public. The listeners live in the same package and nothing else needs them. Then I'll replace the literals in the listeners. The values stay identical, so behaviour doesn't change, including the fall-through for indexes 0 and above. A test should confirm that onLoadMore still requests pageNum + 1 for each sentinel. It should also confirm that tapping a search result still shows the result page.